The retry delay passed to onGcmRecoverableError is named inconsistently and wrongly: the interface calls it rarutyInSeconds, and implementations use raruti or retrySeconds. The handlers actually treat it as milliseconds. Readers and implementers need one name that states the real unit, so no one passes seconds.

Today the RegistrationEvents method takes a parameter named rarutyInSeconds, a name whose first part is unclear. BaseRegistrationState calls it raruti, and RegisteringGcmState and RegisteredGcmState call it retrySeconds. Both of those states add a 60000 adjustment and divide by 1000 to get gcmSeconds, and their comments give examples such as 5000 giving 65. So the value is really in milliseconds, and a caller that trusts the "seconds" name would pass a value about a thousand times too small. I considered keeping the "seconds" meaning and converting at the call sites. That would change scheduling behaviour for every caller. Renaming to retryInMs documents the unit the arithmetic already assumes and leaves the timeouts unchanged.

Java ignores parameter names for overriding, so everything compiles either way. Still, I rename the parameter in every implementation and update the comments that mention it, so the code reads consistently. Around the same point, the provider's task and field names are also being brought in line with what they do. A test should pin down the existing mapping: 0 schedules 60 seconds, 1500 gives 61, and 5000 gives 65.